The date-time picker's check that the chosen time is after the start time is wrong. The null check on the minimum time does not cover the "equal" comparison, so it can misbehave when no minimum time is set. A chosen time should be rejected only when a minimum exists and the time is not strictly after it.

The rejection condition reads as `minTime != null && selectedTime.isBefore(minTime) || selectedTime.isEqual(minTime)`. Because `&&` binds tighter than `||`, the `isEqual` clause sits outside the null guard. When `minTime` is null, `isEqual(null)` still runs. If `DateTime` is Joda's, as it probably is, a null argument means "now". That would reject a picked time that happens to match the current instant even though no minimum was set. The intent is clearly "reject if not strictly after the minimum."

I could just add parentheses around the two comparisons. I prefer `!selectedTime.isAfter(minTime)`, which is the same as before-or-equal in one call and puts everything under the null guard. The rejection path stays as it is: the toast, then reopening only the time picker. Tests should pin down four cases. A null `minTime` accepts any time. A time equal to `minTime` is rejected. A time one minute later is accepted. An earlier time is rejected.